Kotlin code that uses the game settings singleton does not compile. It reads the shared instance and the game-open counter as plain properties, and it expects a pause-reason type and field under different names. It also calls several convenience accessors for the selected board, hints and undos, and rate and ad prompts that the settings class does not have. The settings class also still calls the room store, game state store and achievement manager by method names those classes no longer use. Settings should expose what Kotlin callers need, keep existing Java callers working, and build against the renamed collaborators.

Today GameSettings keeps its eagerly created `instance` private and hands it out through a static getter. `gameOpenCount` is private, and the reason the app was left is modelled as `LeaveReason`, with values such as AD_FULLSCREEN_SHOWING, OUTSIDE_APP and ONLINE_SERVICE, stored in `leaveReason`. On the collaborator side, `load` and `save` call `getRoomStore().load(prefs)` and `.save(prefs)`. The rate-dialog predicates gate on `getGameStateStore().isShow()`. `defineLastUnlockedBoard` asks `AchievementManager` for `getBoardSize()`.

There are two causes. The Kotlin side reads `GameSettings.instance` and `gameOpenCount` directly and refers to a pause-source type and field. It also calls accessors with names that differ from the Java ones, for example a board getter, a vs-computer check, and a hints-and-undos reset. Separately, the room store, game state store and achievement manager probably now expose `loadFromSettings`/`saveSettings`, `isAvailable` and `getMaxUnlockedBoard`. If so, the old calls here no longer resolve. I still need to confirm those signatures match, especially that `getMaxUnlockedBoard` returns a `GameBoard`, because the ordinal comparison depends on that.

For the accessors, I'm adding thin delegating methods rather than renaming the existing ones. Java callers of `isSinglePlayer`, `resetHintsAndUndos`, `shouldShowRatePreGame` and the rest keep compiling. Each new method is a one-line call, so nothing about the behaviour can drift. For the singleton, I'm making the field public and keeping the getter, so both access styles hand back the same object. The SoundManager companion work follows the same pattern. The enum is different: I'm renaming it outright to `PauseSource`, with the field becoming `pauseReason`, instead of keeping both. Two parallel enums for one concept would make comparisons fail silently. That means every reference to `LeaveReason` and `leaveReason` elsewhere in the project has to be updated in the same change, and I still need to search for them. I'm also adding `boardLocked` and `versionName` as public fields for the Kotlin side to set and read. Nothing in this class sets them, so they start out false and null.

On edge cases: `gameOpenCount` becoming public means outside code can write it. The existing comment says `load()` raises it to at least 1, and `shouldShowRatePreGame` relies on `gameOpenCount >= defaultOpenCount`. A caller that writes 0 after load would suppress the pre-game prompt, so I want callers to treat it as read-only. `getSelectedBoard` returns `currentBoard`, which can be null before a board is chosen, and Kotlin will see it as a platform type, so callers should null-check. The public static `instance` is still non-final. Reassigning it would split the getter and the field from any earlier references, and nothing should do that.

Log messages in the rate predicates still print the old label text "getRateLimits().isShow()" while calling `isAvailable()`. That is cosmetic, and I'm leaving the wording alone apart from the call itself. The boolean logic of each predicate stays as it is. Only the gate method name changes.

A test should pin several things. `GameSettings.instance` must be the same object as the static getter's result. `isVsComputer` must track `isSinglePlayer` across game modes, and `updateHintsAndUndos` must restore `hintsLeft` and `undosLeft` to their totals. A save then load round trip must still go through the room store and restore its state. With the game state store reporting unavailable, every rate predicate must return false. `defineLastUnlockedBoard` must only move `lastUnlockedBoard` forward when the achievement manager reports a higher board.